Typing quickly in the city search, or in the state/city search, can leave the list showing wrong rows or crash the app. The filter changes the adapter's live list while the search is still running in the background, so the list can change under a scroll or redraw. It may also change the list the screen passed in. Searching should never touch the visible list until the results are ready and handed back on the main thread. Matching must not change: an empty query shows every city, and other queries give case-insensitive prefix matches.

Right now `performFiltering` in `CityListAdapter` clears `cities`, the list the adapter binds from, and refills it from `allCities`. For a non-empty query it then walks that refilled list, builds prefix matches into a fresh `ArrayList`, and points `cities` at it. `publishResults` only posts a delayed `notifyResult()`. `Filter` runs `performFiltering` on a worker thread, so all of this happens off the main thread while the RecyclerView may be binding or measuring. For a while the adapter's list is empty or half refilled, and the count the RecyclerView last saw no longer matches. That probably explains the out-of-range and inconsistency failures. If `cities` is still the caller's list object, as `pn` is in `StateListAdapter`, the `clear()` also wipes the caller's data.

The fix is to keep `performFiltering` purely functional. It builds a new list straight from `allCities`, returns it in `FilterResults.values`, and does the swap into `cities` in `publishResults`, which runs on the main thread. I could instead lock `cities`, or post the clear and refill to the main thread from inside `performFiltering`. But the `Filter` class already splits the work into a background step and a main-thread step, so using that split is simpler. It also drops the odd refill-then-walk pattern. Matching reads `allCities` directly and produces the same results.

Some edge cases. With an empty query the result is now a new list holding every city, not the caller's list, so later filters never reach back into the caller's data. Assigning in `publishResults` needs an unchecked cast to `ArrayList<DataList>`. That is fine because only our own `performFiltering` fills those values. Matched entries still carry only the trimmed name and the middle URL. The delayed notification stays as it is. `StateListAdapter` has the same pattern around `pn` and needs the same rework, iterating `allStates`, with its constructor comment updated.

A test should check that running a filter leaves `cities` and the caller's original list untouched until `publishResults` runs. After that, an empty query should give every city and a query like "pu" should keep "Pune" and "pushkar" in a case-insensitive prefix match. Each match should have a trimmed name and keep its middle URL.